The length reported for an open line is wrong: in the device-local and specified coordinate-system modes it includes a segment back from the last point to the first, so the three-point corner (0,0), (0,3), (4,3) comes out longer than 7. Separately, asking whether an open or too-short list of points forms a valid polygon throws an exception instead of answering no. Both should just give the correct answer.

In `calculatePolylineLength`, cases 0 and 2 turn the points into a `Polygon` through `toPolygon` and measure it with `polygonPerimeter`. A polygon is closed, so its perimeter counts the segment from the last vertex back to the first. For a line that segment is not part of the path. The cure is to build an open `Polyline`, starting the path at the first point and drawing `lineTo` to each later one, and then measure it with `pathLength`. I still need to confirm that `pathLength` accepts a `Polyline`. I am leaving case 1 alone here; it needs its own look.

In `isValidPolygon`, `geomFactory.createLinearRing(coords)` throws `IllegalArgumentException` when the coordinates are not closed or number fewer than four. That exception currently escapes to the caller. Points that cannot form a ring cannot form a valid polygon, so I will catch that exception and return false rather than close the ring quietly. The test should pin down a length of 7 for the corner in modes 0 and 2, and false from `isValidPolygon` for the same open points. Alongside this, the projection code is being changed to keep each ring as its own path, and the same test can check that a two-ring polygon keeps two paths and its area.